The customer search response class, like its neighbours in the responses package, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages named gd, jd, kd and qc, and it calls members such as Intrinsics.f, decoder.a, r, x, q and b, whose meaning is unclear and which the real libraries do not provide. I want this class to use the standard library names, so it compiles against the published libraries and a reader can follow what the serializer does, with no change to how a search page is encoded or decoded.

Today RedLeafSearchCustomersResponse holds a count and a list of CustomerOracle items. Its writeSelf and its nested serializer follow the usual generated serializer pattern. The names are the problem. Serializable and UnknownFieldException come from gd. CompositeDecoder and CompositeEncoder come from jd. The internal helpers come from kd, including PluginGeneratedSerialDescriptor, ArrayListSerializer, IntSerializer, SerializationConstructorMarker and GeneratedSerializer. DefaultConstructorMarker and Intrinsics come from qc. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from the real kotlinx packages, so the file mixes two naming schemes and cannot resolve against the actual libraries.

The cause is that each short name stands for a well-known type or method, but nothing ties it to one. From how they are used, I can read off the mapping. Intrinsics.f checks parameters for null, so it is checkNotNullParameter. decoder.a and encoder.a open a structure, so they are beginStructure. r is the decodeSequentially test. x on the decoder reads Count as an int, so it is decodeIntElement. q returns the next index, with -1 meaning done, so it is decodeElementIndex. b closes the structure, so it is endStructure. The serialize method already calls compositeEncoder.endStructure, which confirms that the encoder side expects the real names.

The fix is to point every import at its real home and rename the calls, leaving control flow alone. kotlinx.serialization covers the annotation and the exception, kotlinx.serialization.encoding the composite coders, kotlinx.serialization.internal the plugin helpers, and kotlin.jvm.internal DefaultConstructorMarker and Intrinsics. I could write a small wrapper layer that keeps the short names and forwards to the library. That would hide the real API and leave the same puzzle for the next reader, so I rename directly. Period, MoveAppointmentResponse and GetConsulationHistoryResponse get the same treatment, so the whole responses package reads the same way. Further files probably need it too and still need a look.

The Items read, compositeDecoder.C, I am not renaming in this pass. I still need to confirm which library method it corresponds to, probably decodeSerializableElement with a previous value, before I touch it. The comment about the repeated "Items" key relies on that previous-value argument, so I want the renamed call to keep passing the list already read.

Behaviour has to stay exactly as it is. In the sequential branch, count and items are read in order and seenMask is set to 3. In the loop, index -1 stops reading, index 0 reads Count and sets bit 1, and index 1 reads Items. The mask and the decoded values still go to the constructor that takes a SerializationConstructorMarker. In writeSelf, Count is still encoded at index 0, and a fresh ArrayListSerializer around CustomerOracle's serializer is still built on each call. Its element type must stay aligned with childSerializers and deserialize. The null checks keep the same parameter names, "self", "output", "serialDesc", "decoder", "encoder" and "value", so any failure messages keep pointing at the same arguments.

A test should round-trip a page with a Count and a few Items through a real Json instance and get equal objects back. It should check that the encoded keys are still "Count" and "Items". It should also decode a body with Count missing to pin down what the mask-based constructor does then, and a body where "Items" appears twice to pin down the previous-value behaviour. Compiling the module against the published kotlinx.serialization artifacts is itself the main check that every name now resolves.